Room code reads the current room through several different accessors, which could disagree. The PK avatar handlers should use the same source as the rest of the room code, so a click reliably switches rooms or opens the gift panel.

Today both PK avatar handlers compare `roomService.roomManager.currentRoomId` against `redRoomId` or `blueRoomId`. If the ids differ, the handler calls `enterRoom`. If they match, it opens `RoomGiftPanelFragment`. The same question is asked in other places through other accessors: `roomState().currentRoomId()` in `PKProgressDialog`, `getRoomService().roomManager.getCurrentRoomId()` in the super-room view model, `joinController.roomId` in chat, and `currentRoom()`/`getRoomState()` in stat events and theming. Those callers are moving to `roomService.stateFlow`. If `RoomPKComp` stays on `roomManager`, it probably keeps a second source that could briefly disagree during a room switch. So I switch it to `stateFlow.currentUserId`, the field the other callers now use for the current room id.

That name is unclear for a room id. I need to confirm it really carries the room id, since chat compares it with `data.roomId`. The comparison logic stays the same. A null current id still fails the equality check, so it leads to `enterRoom`, as it does today. `PKProgressDialog` instead requires a non-null match before it opens the panel. Tests should pin three cases for each avatar: current room opens the gift panel, the other room enters that room, and no room enters the room.